In the guard page's gift item model, the star-gift remaining count is stored in a field called `packCount`. That name says nothing about what the value is, so readers have to trace it back to `getStarGiftRemain()`. The field and its accessors should be named after the star-gift remaining count, with behaviour unchanged.

In `RoleGuardPage`, each item model gets several counts from `gifts`. Some setters match their source, like `setAppFreeGiftRemain` and `setVipFreeGiftRemain`. The star-gift remaining value goes through `setPackCount`, and the presenter later reads it back with `getPackCount()` when it calls `showGiftDialog`. The value is correct. The problem is the name: "pack" means nothing next to the other fields. `bagCount`, `maxCount` and `totalGuard` are also loosely named, but I am keeping this rename to the one field so it stays small and easy to review.

I rename the field, setter and getter in `RoleGiftItemModel` to `starGiftRemain`. I then update the setter call in the page and the getter call in `RoleGiftItemPresenter`. The argument order passed to `showGiftDialog` does not change, so the dialog gets the same values as before. I still need to search for any other uses of `packCount` in the project, such as tests or other presenters. A test only needs to check that the star-gift remaining value from `gifts` reaches the dialog in the same argument position as before.